When a chat message contains a mention with no "|" in it, such as @[team], the chat crashes instead of showing the message. Such a mention should appear in full, shown as @team, just as bar-separated mentions already show their first part.

In MessageUtils, each mention the matcher finds is rendered as a colored "@" span holding str.substring(0, str.indexOf("|")). The comment already warns that every mention must contain "|". If a mention lacks the bar, indexOf returns -1 and substring throws. So a mention that is just a name, like @[team], breaks rendering of the whole message. I look up the bar index once. When it is negative, I use the whole string; otherwise I keep the part before the bar. I rewrite the comment to match. A try/catch or stripping such mentions would hide the text, which is not what users want. The appendReplacement caveat about "$" and "\" stays as it is, and I note it in the comment, not here.

For the messaging test, I change the new thread's text to "New topic for @[team]". The test then waits for "New topic for @team", which pins down that a bar-less mention shows whole and no longer crashes. The existing "hello @Bob Jones" check still covers the bar case.